BelraBexStatisticsViewModelFactory types its injected dependencies with an unclear type, `c_2`, imported from `rh`. It should use the standard `Provider` type instead, like the other generated factories in the project. As it stands the factory is hard to read and does not match the usual Dagger factory signatures. Callers of its constructor and of `create` should receive `Provider` arguments.

Today the factory keeps two fields, repositoryProvider for GetProgramEventUseCase and helperProvider for DateHelper. Both are declared as `c_2<...>`, imported from `rh`. The constructor and the static `create` method take that same type. The class already implements Dagger's `Factory` and carries the standard `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, so the unclear provider type is the one odd part. I am replacing the `rh.c_2` import with `javax.inject.Provider` and retyping the fields and the parameters of the constructor and `create`.

The sibling factories are getting the same treatment: MakeCouponColumnViewModelFactory, SessionInfoFactory, UserInfoFactory and others. RepositoryModelFactory also has its annotations and base interface renamed. I could add an adapter from `c_2` to `Provider`, but that keeps the odd type alive, so a direct swap is cleaner. Any module or component code that passes `c_2` instances into these `create` calls probably needs the same update, and I still need to check where these factories are wired. The method bodies are outside the edited hunks, so I expect them to keep calling `get()` on the providers as before. A test should build the factory with `Provider` lambdas and check that `get()` returns a BelraBexStatisticsViewModel built from those dependencies.